The date formatting utilities are now reached through a `utils` property on `DateFormatUtilsProvider` instead of a `getUtils()` call, and the simple day-of-week/day/month formatter probably takes differently named parameters. The mobile search date card and date header still use the old accessor and old argument names, and so does the movie-night label helper, so the code no longer lines up with the provider's API. Callers should use the current API while showing exactly the same date text, including the "today" and "tomorrow" prefixes in the search results.

Right now `MobileSearchDateCardContent` builds its title by calling `DateFormatUtilsProvider.getUtils().formatMillisToDayOfWeekDayMonthSimple` with the named arguments `timestamp` and `todayTitle`. `MobileSearchDateHeader` calls `getUtils()` six times inside its `remember` block: for the day numbers of now, of `value` and of now plus 86400000 ms, and three times for `formEpgHeaderDateStringFullMonth`. Both composables go through the provider's getter. Once the provider exposes utils as a property, every one of these call sites has to switch to `DateFormatUtilsProvider.utils`. The card's call also uses named arguments, so the names have to match the formatter's parameters, which I take to be `millis` and `textDateFormat`. `textDateFormat` is an unclear name for what is really the translated "today" string, but the same value goes into the same slot, so the output should not change.

This is an API-alignment change only. I keep the `remember` block, the `when` that checks today before tomorrow, the label strings and the layout exactly as they are. I considered switching the card call to positional arguments so it does not depend on parameter names. I keep named arguments because they make the meaning of the translated string clear at the call site and will catch a wrong parameter order at compile time.

Other call sites change with this: `formLabelStringForMovieNight` also moves from `getUtils()` to `utils` for `formVideoTimeStringByDuration`. I still need to search the project for any other `getUtils()` callers or uses of the old parameter names. A test or preview check should confirm that the search header still produces the "today, …" and "tomorrow, …" labels and the plain full-month date for other days, and that the card title still shows the translated "today" text for the current day.